The music and sound-effects switches don't survive a restart. Turning them off in the options is forgotten, and the saved progress doesn't bring back the player's choice on launch. Both switches should be stored with the progress and restored at startup.

Today the progress save writes bytes 1 and 2 from musicEnabled and soundEnabled, and the load reads them back into those same fields. The options screen, however, toggles musicOn and musicOn2, so whatever the player sets there is probably never what gets stored or restored. I want the save and load to use musicOn and musicOn2 for bytes 1 and 2. Reusing the existing byte slots keeps the file layout unchanged. Startup reads these bytes before the "Maint" volume defaults, which follow them.

The test fixtures that hand-build the progress file now need explicit byte values. PlaySession should set both bytes to 1 so its sessions keep sound on. In this test I set byte 1 to 1 and leave byte 2 at zero, then assert after loading that musicOn is true and musicOn2 is false. That pins down which byte maps to which switch. The options test should also check that turning the switches off and leaving the screen writes zeros to both bytes.